When a false-ECG record's start or end time can't be parsed, the watch false-ECG list shows the duration of the previous record instead of leaving it blank. The first-record duration computed after the loop can inherit a stale value in the same way. Each record whose times fail to parse should show an empty duration, so users aren't shown another record's length.

In `WatchFalseEcg`, `mSecends` is declared once before the loop over `FalseEcgDataList` and starts as "". Inside the loop, `getSecendsTime` is called in a try block and its result is assigned to `mSecends`. When a `ParseException` is caught, `mSecends` keeps whatever the previous iteration stored, and that value ends up on the current `FalseEcgDiz`. The existing comment even describes this reuse. After the loop, the code computes the duration again for `FalseEcgDataList.get(0)`. A parse failure there leaves the last loop record's value instead.

I'll keep the declaration outside the loop and set `mSecends` back to "" at the start of each iteration and before the post-loop try. Moving the declaration into the loop would conflict with the later use after the loop, so resetting is the smaller change. I'll update the comment to match. A test should check that a list with a valid record followed by one with an unparsable time gives the second entry an empty duration. It should also check that the first record with a bad time gives "" in the post-loop computation.